The nearest-store interactor refers to RxJava through unclear package paths and single-letter scheduler calls such as `Schedulers.c()`, instead of the library's public `io.reactivex` types. This makes the threading hard to read and check. It should use the standard RxJava 2 and RxAndroid names, with the same threading as today.

When a customer already has stored stores (`countMyStore` above zero), `GetNearestStoreInteractor` reads `getMyStoreByCustomerNo` from the DAO. It calls `.q(...)` with `Schedulers.c()` and `.j(...)` with `AndroidSchedulers.mainThread()`, then passes the result to `filterAndDeliverStores` or `deliverError`. The `Consumer`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` types are imported from `f.a` paths, `Schedulers` and `AndroidSchedulers` under aliases, and it is unclear what they point to. Nobody can tell at a glance which scheduler `c()` is. I will import the real `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables` classes and call `Schedulers.io()`. I keep the aliases so the call sites read the same.

The one real risk is choosing the wrong scheduler. `c()` has to become `io()`, which is the background scheduler for database reads, and not `computation()`. The same translation has to be applied in the other interactors and loaders, including `AndroidSchedulers.a()` becoming `mainThread()`, so the project stays consistent. The operator names `q`, `j`, `o` and `b` stay as they are. A check should confirm that the DAO read runs off the main thread and that `filterAndDeliverStores` runs on the main thread.